The classroom UI component's injection code does all its null checks through a helper named `l.c.g_2.a`. Its meaning is unclear from the name, and it comes in several overloads with different jobs. That makes the injector methods and the Builder hard to read and to check, and ties generated-style DI code to an unexplained helper. These checks should instead use Dagger's own standard precondition utilities, which readers of Dagger components already recognise. Behaviour must not change: null getters, missing builder values and null setter arguments should fail as they do now.

Every `injectXxx` method in this component follows the same pattern. It fetches a dependency from `appComponent` or `contextComponent`, passes it to `l.c.g_2.a` with the message "Cannot return null from a non-@Nullable component method", then hands it to the matching `...Injector` call. The Builder uses the same name in two more forms. `build()` calls it with a value and a `Class` for classroomId, roomId, appComponent and hostComponent. Each setter calls a single-argument form and casts the result back, as in `(String)l.c.g_2.a(classroomId)`. So one opaque name covers three roles: a non-null check with a message, a builder-requirement check keyed by type, and a pass-through non-null check that returns its argument.

Those three roles map directly onto `dagger.internal.Preconditions`. The checks with a message become `checkNotNull(value, message)`. The checks in `build()` that take a type become `checkBuilderRequirement(value, Class)`. The single-argument setter checks become `checkNotNull(value)`, which returns the value, so the existing casts still compile. A hand-written utility class or plain `Objects.requireNonNull` would also work. But `Preconditions` is already on the classpath, since `DoubleCheck` comes from `dagger.internal`. It is also what a Dagger component conventionally uses, and it is the only choice that covers the builder-requirement form without extra code.

Before swapping, I still need to look at `l.c.g_2.a`'s overloads to confirm they behave the same as their Dagger counterparts. The exception type for a null getter or setter argument matters, and so does whatever is thrown when a builder value is missing. The exact wording of the builder message may differ; I expect Dagger's to be a "must be set" style message, but I should confirm that rather than assume it. If the current helper throws something else, callers or tests that match on it would notice.

Edge cases are few. The getter-to-type pairing stays exactly as it is, for example `getPerfStats` supplying `CoursewareSource` and `getLogger` supplying `BoardCallback`. I am only changing the check, not which value is fetched or where it is injected. The casts in the setters become redundant with the generic `checkNotNull`, but removing them isn't needed for this change. The argument order passed to the `ClassroomUiComponentImpl` constructor in `build()` is also outside this change, and I leave it alone.

Beyond the calls themselves, the `Preconditions` import has to be added. The comment in `build()` that says each value is "first passed with its type to l.c.g_2.a" must be reworded to name `Preconditions.checkBuilderRequirement`, or it would describe code that no longer exists. Other component implementations in the project probably use the same helper. Whether `l.c.g_2` can then be deleted needs a project-wide search; I won't remove it until nothing references it.

Tests should pin down three things. First, if an `appComponent` getter such as `getEventBus` returns null, injecting the relevant view model throws, with the "Cannot return null from a non-@Nullable component method" message. Second, calling `build()` without setting one of the four builder values fails. Third, each setter rejects a null argument. A positive test that builds the component with all values set and injects a view model would confirm the rename didn't disturb the wiring.